In ReportSourceFactory, the third injected provider is called dispatcherProvider, but it actually supplies the AuthProvider passed to DefaultHeadersBuilder. The class doc even has to warn readers about the mismatch. The field should carry a name that says what it provides, so the factory reads correctly without that caveat. Behaviour must not change.

Right now ReportSourceFactory keeps three providers: configProvider, dataProvider and dispatcherProvider. get() casts the third one to AuthProvider and passes it as the last argument to newInstance, after ApplicationInfo2 and DeviceUuidSource. So the name says "dispatcher", the cast says "auth", and the doc comment has to point out the difference. I'm renaming the field to authProviderProvider. The doubled suffix looks odd, but it follows the usual pattern of naming a field after the type it provides plus "Provider". That lets me drop the warning sentence from the comment and keep only the note about argument order.

The constructor order and the order of arguments to newInstance stay the same, and so does create's signature. Any callers should be untouched. The field is public, though, so I still need to look for any outside reference to dispatcherProvider. The neighbouring ServiceBundleProvider gets the same kind of cleanup for its newInstance parameter names. A test should check that get() still builds a new DefaultHeadersBuilder on each call, using the AuthProvider taken from the third provider.